Inserting bridge multicast entries fails outright when the SNMP read or write community contains no '@'. Plain community strings should work. When '@' is present, the part before it should still be used for reading the MLT table.

Today the insert takes readCommunity and writeCommunity and calls indexOf('@') on each. It then sets the session community to substring(0, position). When a community has no '@', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So any agent set up with an ordinary community string cannot get through this path. The comment says both originals are put back on every return path. An exception thrown here, before the getBulk call, probably skips that unless it sits inside a try/finally, which I need to check.

The fix is to guard each cut. If position is -1, I pass the whole community through unchanged. Otherwise I keep the substring before '@'. I keep it as an inline conditional for read and write alike, not a shared helper, because it is only two uses.

Tests should cover four cases: a community with '@', one without, one where '@' is the first character (giving an empty string, same as now), and mixed read and write forms.